Null checks and equality tests in the payment event handler go through calls like `vg.j.a` and `vg.j.c`, whose names say nothing about what they do. The same helpers appear all over the codebase. Replace them with the standard, self-describing Kotlin intrinsics so readers can see the intent, without changing behaviour.

The easyPay event handler compares `eventResult` against "SDK_PAYMENT_SUCCESSFUL" with `vg.j.a`, then asserts non-null with `vg.j.c` before building the JSON payload. The non-null assertion happens on the success branch and again on the fallthrough branch. Elsewhere in the codebase the same class is used, and its calls line up one-to-one with Kotlin's `Intrinsics`: `a` matches `areEqual`, `c` matches `checkNotNull`, `e` matches `checkNotNullExpressionValue` and `f` matches `checkNotNullParameter`. The unclear name is the whole problem. Since the real runtime helpers exist, I call `kotlin.jvm.internal.Intrinsics` directly instead of renaming the wrapper. A renamed wrapper would still be a second copy of the same logic.

Semantics must not move. `areEqual` is null-tolerant, so a null event still goes to the failure branch, and `checkNotNull` still throws on null afterwards. The same substitution runs across the other users, such as PtCameraFocusView, the comparators (`ug.p` becomes `Function2`), IRect and the HwPay callbacks. I'll use fully qualified names here to match some of the other call sites. A test should pin down that only the exact success string yields code 1 and any other event yields code 0.